The capping request model, like many other model classes, refers to its JSON annotation and null/equality helpers through unclear short names (c_2, k_2). Readers can't tell what the code does. It should use the real, descriptive library names so the models read plainly.

Today CreateCappingRequestModel marks its single zone field with @c_2("zone"). Its constructor checks the argument with ib.k_2.f(zone, "zone"), and equals compares zones through ib.k_2.a. The names say nothing. From how they are used, c_2 is almost certainly Gson's SerializedName, f a non-null parameter check, and a a null-aware equality. I switch to com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour should stay the same: the JSON key "zone", the null check in the constructor and the equals logic are all unchanged. I keep these helpers rather than swapping in Objects.equals or Objects.requireNonNull, so the rename stays behaviour-neutral and matches the other models.

The same renaming has to happen in ErrorObject, TicketList, OrderItem, the config models and the rest. One import, ib.f_2 in SettingsConfiguration, stays as it is, since its meaning is still unclear. A test should pin down three things. Serialization must still emit the "zone" key. A null zone must still be rejected. Two requests with equal zones must remain equal and hash alike.